Uploading an image in the OC image template screen should hand the uploaded image's URL to the rest of the flow. Today the screen's upload listener does not line up with the current upload listener callbacks and emits the wrong value on success. It should emit the uploaded URL, or an empty string on failure.

The upload in OcImageTemplateActivity passes an anonymous IOSSService.BatchUploadListener to UploadUtil.upload. It overrides onUploadProgress with a String progress argument and onUploadError with an int code. On success, onFileUploaded emits its second string, s1. As I read the listener now, progress comes as an int and failure carries a String, probably an error message, in the third position. The uploaded URL is probably the third string on success, not the second, so emitting s1 hands on a key instead of a URL. That needs a check against the interface.

I'll override the callbacks by the names and signatures I take this listener to declare now: onProgress with int, int; onSuccess emitting s2; onFailure with a String third argument. Failure still emits "" so the downstream stream keeps going. I want the compiler to catch any mismatch, so @Override stays on each method. Several other upload callers read these arguments in different orders, so they need a look too. A test should pin down that a successful upload emits the remote URL and a failure emits an empty string.